The tour operator information adapter's constructor parameter is called `informationList`, but it holds a single `TourOperatorInfoData` object, not a list. The header binding parses HTML into throwaway variables (`description`, `description1`). The margin lookup is called `valueToMultiply`, though nothing is multiplied. The click handler copies the tag into a redundant `pi`. These names mislead anyone reading or changing the adapter. The sibling gallery, transporter and restaurant adapters share the same `informationList` naming. I want the names to match what they hold, consistently across these adapters, with no change to what users see or how the screens behave.

Today `TourOperatorInformationAdapter` takes a `TourOperatorInfoData` in a parameter named `informationList`. Every use treats it as one object. The header reads `services_text` and `tour_operator_description`. Items read `tour_operator_image_url` and index into `media` with `position - 1`. `openImageGallery` takes `media` to send to `ViewPagerActivity`. The name suggests a collection and makes `informationList.media[...]` read like a list of lists. That is the core problem: the code works, but the naming misleads.

I'll rename the parameter to `tourOperatorInfoData`. The other adapters built from the same template carry the same `informationList` naming, so I'm renaming them at the same time: `tourOperatorInfoData` in `TourOperatorGalleryAdapter`, `transporterInformationData` in `TransportersGalleryAdapter` (including its class comment), and `restaurantInformationData` in `RestaurantInformationAdapter`. Naming each after its data type is clearer than a generic shared name such as `data`, and it matches the types `TourOperatorInfoData`, `TransporterInformationData` and `RestaurantData`. Because only named arguments depend on the parameter's name, construction sites probably need no edits. I still need to confirm nothing uses named arguments.

In the header binding I'll inline the two `HtmlCompat.fromHtml(..., 0).trim()` calls straight into the `text` assignments. The `description` and `description1` temporaries add nothing, and `description1` especially reads like noise. I'm keeping the flag as `0` here. The existing comment already explains it as legacy mode, and switching to the named constant, which the gallery adapter uses, is a separate choice I don't need to make now. `trim()` stays, so leading and trailing whitespace is still dropped.

`valueToMultiply` becomes `rightMarginPositions`, which says what the list is for: positions in it get a right margin, all others a left margin. The list contents stay exactly as they are. In the click handler, `pi` is just a copy of `imgWhichUserClick`, so I'll pass `imgWhichUserClick` for both `openImageGallery` arguments. The tag is still cast with `as Int`, so an unset or non-Int tag throws just as before.

The edge cases to keep intact are the existing ones. Items index `media[position - 1]` because the header takes position 0, and the tag is set to `position-1`, so the gallery opens at the right image. The `ImageUrls.HOTEL_IMAGE_URL` assignment moves to the new name unchanged, so the gallery URL still comes from the most recent item bind. In `RestaurantInformationAdapter` I'll also return the `if` expression directly from `onCreateViewHolder` instead of assigning a `vh` first. That keeps the same branches.

A test should pin down behaviour, not names. Header text should equal the trimmed result of HTML parsing for both fields. An item at adapter position p should load `tour_operator_image_url/media[p-1].media` and carry tag p-1. Positions in the right-margin list should get right margins, and others left margins. A click on `ivPos1` should start `ViewPagerActivity` with that index. If these hold before and after, the rename is purely cosmetic.